The view binding classes for the detail screens look up their views through helpers named only `Utils.a` and `Utils.b`. These names say nothing about what the call does. Telling a plain required lookup from a typed lookup or a cast depends on the number of arguments. That makes the bindings hard to read and check against the butterknife utility API. Each binding should call the descriptively named butterknife helpers instead. The bound fields, description strings and click handling should behave exactly as before.

In `TopicDetailBaseActivity_ViewBinding`, the three bottom buttons (`btnPraise`, `btnComment`, `btnShare`) and `inputComment` are fetched with the three-argument `Utils.a(source, id, description)`. Each result is kept in a `view2131296...` field and given a `DebouncingOnClickListener` that forwards to `target.onBottomViewClicked`. `mRecycler` is fetched with the four-argument `Utils.a(..., PlusRecyclerView.class)`. The same name therefore covers two different operations, told apart only by the extra class argument, and why the helpers carry these names is unclear. A reader cannot see at a glance which calls return a plain `View` and which return a typed one.

I'll map each call to the helper whose name states its intent. The three-argument form becomes `Utils.findRequiredView`, the class-taking form becomes `Utils.findRequiredViewAsType`, and in the files that split lookup and cast, `Utils.b` becomes `Utils.castView`. These are probably the existing butterknife helpers, so the argument order and description strings carry over unchanged. I'd rather do that than add local wrappers or keep the short overloads. A wrapper would only add another layer to check, and overloads that differ by arity keep the ambiguity. I keep the listeners, the cached view fields and the description text untouched, because the description is what a missing-view failure is expected to report.

The same substitution is needed across the sibling bindings, including `ArticleDetailBaseActivity_ViewBinding`, `MontageVideoDetailFragment$HeaderHolder_ViewBinding` and `VarietyDetailActivity_ViewBinding`, plus the other binding classes that still use the short names. A test should check two things: that each screen still binds its fields to the right concrete types, such as `mRecycler` as a `PlusRecyclerView`, and that one tap on each bottom button reaches `onBottomViewClicked` exactly once. It would also be worth checking that a layout missing one of these ids fails with the matching description string.